The DPI-C and VPI command handlers check the pipe before each read with different predicates, such as isServerAlive, isReady, isPipeReady and isPipeActive. A handler can disagree with its neighbours about whether reading is allowed. All handlers should use one consistent check before each unpack.

Each handler gets an XCPipeProtocol and guards every unpack with a systemFactory predicate. Which predicate it uses depends on the file. XDPICSVGetArrElemPtr and the other array-pointer handlers use isServerAlive. The set-scope and size handlers use isReady. XVPIGetValue and XVPIHandle use isPipeReady, and XVPIGetStr uses isPipeActive. These probably mean slightly different things, so one handler may go on to a blocking unpackInt while another would have stopped. That is hard to reason about when the stream falls out of alignment. I'm replacing all of them with a single predicate, hasPendingData, on the factory. I'm not keeping isServerAlive as the shared name, because the question that matters before a read is whether there is data to read.

In XDPICSVGetArrElemPtr, what each failed check does stays the same. The first check still throws IllegalStateException "Error: DPI-C Server Died!", and the later checks, including the one before each index read in the loop, still return IELParamValue.e. The new factory method must exist, and the old predicates probably need a look for other callers. A test should pin down that a pipe with no pending data makes the handler return early or throw, without calling unpackInt.